The runner screen code is hard to read because it uses bare numbers where the MIDP API already has named values. Every drawImage call passes 20 as its anchor, and the key handlers compare game actions against 2, 5 and 8. A reader has to know by heart that 20 means top-left and which number is LEFT, RIGHT or FIRE. I'd like these spelled out with the standard lcdui names so the drawing and steering logic reads plainly. Behaviour must stay exactly the same, including how steering is cut off after row 3600 and how releasing a key resets the run mode.

Right now RunnerScreen makes all of its drawImage calls with an anchor argument of 20. That covers the far and near background layers, the tiled copies to the left and right of bgOffsetX, the overlay image at y 178, and the score panel in drawScore. In handleKeyPressed it fetches a game action from display.getGameAction(keyCode) and compares it to 8 to start the run. During steering it compares to 2 to set runMode 0 and to 5 to set runMode 2. handleKeyReleased checks for 2 or 5 and returns runMode to 1, provided progress is below 3600. The code behaves correctly. It just isn't self-describing, because nothing in the file says what those integers are.

In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). The game-action values 2, 5 and 8 are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Other screens in the project have the same pattern. ThrowGame and GameplayScreen also pass 20 to drawImage and drawString. GameplayScreen even carries "20 = TOP|LEFT" comments, which shows readers already needed the hint. I'll apply the same treatment in RunnerScreen so the project is consistent.

I'll write the anchor as the OR of the two Graphics constants instead of introducing a local constant such as ANCHOR_TL. A reader who knows the API recognises the expression at once, and it matches what the other screens will use. A private constant would add one more name to look up and would hide that the value comes from the platform. The game actions are compared against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. That needs an import of javax.microedition.lcdui.Canvas, since RunnerScreen currently imports only Graphics. Graphics is already imported, so the anchor change needs nothing more.

All of these are compile-time constants with the same values as the literals, so the generated comparisons and draw calls don't change. Some numbers are layout values and I'm leaving them as they are: the 208 screen bound, the 178 overlay offset, the 60/197 score position, and the 3600 progress limit. No API constant exists for them. Renaming them would be a separate and more opinionated change. The setClip(0, 0, 208, 208) call is also left alone. I'm also not touching the logic around which tiles are drawn when bgOffsetX > 0 or bgOffsetY > 0. That includes how the width checks use Assets.bgImage while the images drawn are nearImage and farImage.

One thing needs care. handleKeyPressed and handleKeyReleased only work with the game action from getGameAction, not raw key codes. So Canvas.LEFT and friends are the right set of constants here, not KEY_NUM4 or similar. ThrowGame is different: it compares the raw key to 48, which becomes Canvas.KEY_NUM0. Both families live on Canvas, so I have to take care not to mix them up in this file. The other affected screens, including GameScreen2 with its Player state and thread priorities, get the same literal-to-constant treatment, but that work sits outside this file.

For verification, the behaviour I'd pin down is what a player sees. FIRE starts the run when not yet started. Holding LEFT or RIGHT sets runMode 0 or 2 only while progress < 3600 and started is true. Releasing either sets runMode back to 1 under the same progress bound. Background tiles and the score panel still render top-left anchored at the same coordinates. A quick run in the emulator, steering both ways and crossing row 3600, plus a visual check of the scrolling background seams, should show no difference.